The home screen crashes once location updates start arriving: the platform location callbacks still throw "not implemented". When a fix comes in, it should be stored as the app's current coordinates. Status changes should be logged. The permission rationale callback also needs to match the signature the library expects.

HomeActivity implements the RxLocationTool-style callbacks onLocationChanged(Location?), onStatusChanged and getLastKnownLocation. All three currently call TODO, so the first callback from the location provider throws NotImplementedError and takes the activity down. The AMapLocation overload is separate, and I am leaving it alone. I want the Location path to write into GlobalVariable.LATITUDE and LONGITUDE, which is probably what the rest of the app reads. The location is nullable, so I only assign when it is non-null and ignore null fixes. For getLastKnownLocation, I forward to onLocationChanged so the null check and the assignments live in one place. onStatusChanged only needs a LogUtils.d with the provider and status.

Separately, the permission `.rationale {}` lambda takes no parameters. The PermissionUtils version in use probably expects two, so I give it two ignored parameters (`_, _`). The behaviour stays the same: it requests the location group again. A test should cover three cases. A non-null location updates both globals. A null location leaves them unchanged. getLastKnownLocation behaves the same as onLocationChanged.